On the EMI/enrolment form, a decimal field that holds only "." (an easy entry on a decimal keypad) is not handled gracefully for product price or down payment. Such entries should be rejected with the same prompts users see for a missing price or a down payment that is too large. They should not slip through or break the form.

The submit check in UpdateCustomerActivity guards the price only with an emptiness test before calling Double.parseDouble. It calls Double.parseDouble on the down payment with no guard at all. A lone "." passes the emptiness test, and parseDouble throws a NumberFormatException on it. So the form crashes instead of showing EnterProductPrice or DownPaymentLessThanProductPrice. I'll add a small helper that parses the text and returns -1 when it isn't a number. That keeps the existing toast branches and avoids a try/catch around the whole chain. A price of -1 already fails the "<= 0" test. For the down payment I also need an explicit "< 0" test so that an unparseable value is reported rather than compared with the price.

The enrolment test should pin both cases. It sets the price to "." and expects EnterProductPrice. Later it sets a valid price with the down payment at "." and expects DownPaymentLessThanProductPrice. It also keeps the existing check that a down payment above the price is still rejected.